FloatUtil and other shared UI helpers are imported from several different packages across the screens (sdk.ui, app.base, app.system, platform.ui, engine.ui). The screen-release call is also named inconsistently. Each screen should use the single shared UI helper package and one consistent release method name. Until then the screens drift apart and are hard to maintain together.

SelectLevelScreen imports FloatUtil from sdk.ui. The sibling screens import it from app.base, app.system, platform.ui or engine.ui. Its teardown stops the game loop and then calls release() on the loop's screen before removing gameView from frameLayout. The rest of the screens are moving to app.ui.FloatUtil, and their teardown is moving to dispose(). GameScreen, for example, now calls dispose() on its HUD loop callback. This file has to follow, or it ends up the odd one out.

I am only renaming here, not changing behaviour. The import becomes app.ui.FloatUtil. The release() call becomes dispose(), and it still runs after getLoop().stop(), so the existing comment about stopping the loop before releasing its screen still holds. I still need to check that the screen type behind getScreen() declares dispose(). I also need to confirm that any other FloatUtil call in this file has a matching method in app.ui.FloatUtil. A test should check that leaving the level select stops the loop before dispose() and detaches the view once.